The Spine animation actors no longer compile against the updated Spine runtime. Its listener callbacks now take a track entry instead of a track index and loop count. StartSpine and its sibling actors need to build again, and their completion handling must behave exactly as it does now.

StartSpine registers an anonymous AnimationStateListener on aState. It overrides start, event, end and complete using the old integer signatures: trackIndex, and loopCount on complete. Only complete does work. It hides the actor first and then notifies, so a handler that calls PlaySpine again leaves the banner shown. In the new runtime each callback receives an AnimationState.TrackEntry, so these overrides no longer match anything and the class fails to build.

I'll extend AnimationStateAdapter rather than implement the listener interface directly. An adapter shields the class from any further callbacks the interface may have gained, such as interrupt or dispose. I'll keep the empty start, event and end overrides so the change stays minimal. The old complete body never used trackIndex or loopCount, so switching to the TrackEntry parameter leaves its behaviour unchanged.

The same change is needed in HammerSpine, CriticalSpine, BossCrazySpine, VitSpine, FourSpine, LogoSpine, RankStarSpine and RankSpine. Other classes probably need it too. A test should confirm that a looping animation still hides StartSpine and sends "gamestart" after its first cycle.